The menu screen's dialog code is hard to read and maintain. The method that builds the cancel/exit dialog is called as if it showed a rating dialog. The ads preferences field is named differently here than in the other activities. The window sizing and preference mode use bare numbers. The dialog is re-read into a series of throwaway locals, and the two buttons have generic names. I want this screen to use the same clear naming and constants as the main, settings and welcome screens, with no change in behaviour, so the next person can follow it.

Right now `onCreate` in `MenuActivity` loads the "ads" preferences with mode 0 and stores them in `sharedAdsPrefs`. It wires the three layout click handlers and then calls `showRateDialog`. That method creates a `Dialog` and stores it in `adDialog`. It sets the window to `-1, -2`, pulls out two `TextView`s and a `TemplateView`, and attaches `MenuClickHandler` 3 and 4. If the "ads" flag is not stored as false, it goes on to load an ad. It never calls `show()`. It only prepares the dialog. The name "showRateDialog" is wrong on both counts, because nothing is shown and the two buttons are probably cancel and exit, which fits the `backCallback` registered in the same `onCreate`.

The fix is naming and clarity only. I'm renaming the method to `setUpExitDialog`, the same name `MainActivity` uses for its equivalent builder. The field becomes `adsPreferences`, which matches `MainActivity`, `SettingActivity` and `WelcomeActivity`. Under one name, anyone searching for the ads flag finds every screen at once. I'm also updating the message passed to `Checks.throwUninitialized` to "adsPreferences". It currently says "sharedads", which names neither this field nor anything else in this class. The comment above that check will name the new field.

The magic numbers become their meanings. `window.setLayout` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. `getSharedPreferences` gets `MODE_PRIVATE` instead of 0. The Javadoc no longer needs to explain what -1 and -2 mean, so I'm trimming that sentence.

I'm also dropping the `dialog2` through `dialog5` locals and reading `this.adDialog` directly after each `Checks.checkNotNull`. One option is a single local captured once, which would be tidier. I'm keeping the per-use null checks on the field so the structure stays close to `MainActivity`'s version, and so this refactor does not also change the checking pattern. Everything runs on the UI thread within one method, and nothing in between reassigns `adDialog`, so each read sees the same dialog. The two text views become `cancelButton` and `exitButton`, in the same lookup order as before: 2131296374 gets handler 3 and 2131296373 gets handler 4. The `TemplateView` and the resource ids stay as they are.

Edge cases are few, because behaviour must not move. Any exception inside `setUpExitDialog` is still caught and printed by the `try` in `onCreate`, and the remaining steps are still skipped. The method still runs on every `onCreate`, including recreation, and replaces `adDialog` each time. The only observable difference is the uninitialized-property message text. Since the method is public, I still need to check whether anything outside this class calls `showRateDialog` or reads `sharedAdsPrefs`. Probably only `MenuClickHandler` touches the activity's fields, but that needs a look before the rename.

A test should build `MenuActivity` and assert the following:
- After `onCreate`, `adDialog` is non-null and not showing.
- Its window layout is match-parent width and wrap-content height.
- Clicking view 2131296374 dispatches handler 3 and clicking 2131296373 dispatches handler 4.
- An ad load is requested when "ads" is missing or true, and not when it is stored as false.
- Calling `setUpExitDialog` before `adsPreferences` is assigned throws with the "adsPreferences" name.